Building grammars fails whenever the compiler asks a root spec or an interface item for its parser information and no value is defined. A grammar that failed to parse should simply contribute no parsers. A grammar loaded from its interface file should report the parser specs carried by its interface items, in item order. Interface items that say nothing about concrete syntax should answer "no parser specs, no syntax AST" with empty lists. Without these answers, builds that mix fresh, cached and broken grammars stop on a missing value when they should go on.

Today the attributes `hasParserSpecs`, `hasSyntaxAst`, `parserSpecs` and `syntaxAst` on `InterfaceItem`, and `parserSpecs` on `RootSpec`, have no definition for the error root spec or the interface root spec. Most interface item productions also lack one. When the driver gathers parser specs across all root specs, it hits one of these gaps and fails. The fix belongs next to the other concrete-syntax registrations in this `Init`. A matching fix elsewhere gives `errorRootSpec` an empty `genFiles`, and flow type declarations an empty base for `moduleNames`.

For the items, I set the defaults in `NInterfaceItem.defaultSynthesizedAttributes` rather than writing an equation per production. Only a few item kinds carry syntax, and those should keep their own equations, which take precedence over the default. The four entries share one shape, so I loop over pairs of attribute index and kind. Kind 0 returns `Boolean.FALSE` for the two boolean flags, and kind 1 returns `ConsCell.nil` for the two lists. The loop variable is final, so each closure holds its own pair.

For `errorRootSpec`, `parserSpecs` is just nil. For `interfaceRootSpec`, I take the decorated items from child 0 through `PinterfaceRootSpec.items`. I still need to confirm that this helper exists and returns decorated nodes in declaration order. I walk the items from last to first, putting each item's `parserSpecs` in front of the running result, so the final list keeps item order. An empty item list yields nil.

A test should do three things. First, load a grammar with a parser declaration from its interface and check that the same parser specs come back in order. Second, feed a grammar with a parse error and check that the build gathers no parsers from it and does not stop on a missing value. Third, check that an ordinary item reports false and empty lists.